In `converterShow`, the `DateWheels` parameter is named `date`, so the body reads `date.date()`. A reader easily takes it for a date value instead of the wheel picker. The parameter should say what it holds, so the converter code is easier to read and change. Behaviour must stay the same.

`converterShow` takes a `DateWheels`, an `activity`, a `results` layout and `CalendarData`. It clears `results` and reads the chosen day through `date.date()`, then adds one row for each of solar, gregorian and lunar. Calling the picker `date` blurs two different things: the wheels widget and the day it gives back, which is already held in `day`. I rename the parameter to `wheels`, so the call becomes `wheels.date()` and the two names no longer clash. This is part of a wider naming cleanup; in the dhikr catalog, for example, the vague `lists` becomes `refreshList`.

This is a rename only. The row-building logic, the kind/label pairs and the `lunarAdjust()` call all stay exactly as they are. I still need to check the callers. Positional calls are unaffected, but any call that passes the argument by name as `date = …` would break and needs updating. No new behaviour needs a test. The existing converter output for each of the three calendars should stay identical.